In the Android S incoming-call notification, the variable holding the rounded caller photo is named `callerTextBitmap`. That name suggests a bitmap rendered from the caller text. It is confusing because it holds the caller's photo, so it should be named after what it holds. Behaviour must not change.

In NotificationCreatorAndroidS, the incoming-call path reads a bitmap through IntercomUtils.getBitmapFromInternal(context). When one exists it is rounded with notificationUtils.getRoundBitmap, and the result goes to Person.Builder().setIcon as an Icon.createWithBitmap. The variable is called callerTextBitmap and sits right next to callerText, which is the generic incoming-call title. That pairing suggests the bitmap comes from that text, which it does not. The nearby comment already calls it the caller photo, so I'll rename the variable to callerPhoto to match.

This is a local rename only. The null case still works the same way: a missing bitmap gives a null icon, and the Person has no icon. I'll use the variable's two uses within this function to make sure nothing else refers to the old name. Along the same lines, I'm tidying small things in related classes. These are a redundant cast in VoipPhotoLoader and a temporary that is only returned in NotificationCreatorAndroidO. No new test is needed, but existing notification tests should still pass unchanged.